The visibility helper that the binding classes call sits as a nested utility, BindingAdapters.ViewVisibilityUtils, inside the databinding package. Callers reach it by inconsistent qualified and unqualified references. Every binding should use one visibility adapter from the shared binding package so that visibility binding has a single home.

Right now OnboardingFormBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils. When the 0x18 dirty bit is set, it calls setVisible on progressBar with checked. The same nested helper is used all over the package. Some files import it, and others, such as UsageDonutBinding and PlanCardBinding3, write out BindingAdapters.ViewVisibilityUtils in full. I want the visibility call to live in the app.binding package, next to ViewGroupBindings, and every binding to call it the same way, not through a nested class.

In this file I swap the import for app.binding.ViewBindingAdapters and call ViewBindingAdapters.setVisible with the same view and flag, under the same mask. Nothing else in the binding changes. The same edit has to go into AccountNumberBinding, LinkedServiceItemBinding, UsageDonutBinding, SuspendedNoteBinding, UsageSummaryBinding and PlanCardBinding3. Any remaining references to the old helper still need a look. The new setVisible must keep the old true/false-to-visibility mapping, and a test should pin that down: the progress bar is shown when checked is true and hidden when it is false.